The representative check in the 730 front-page control still writes to hard-coded box positions: 12 for the representative-exists flag and 142 for the representative signature. Those fields should be addressed by name, as the other fields in this class already are, so the code stays readable and in sync with the layout.

Right now `Rappresentante` takes the stato civile index from `IndexAnagrafica.STATOCIVILE`. The representative box, though, uses a local literal 12, and both branches of the `esistonoDatiRappresentante` check write "1" or "0" to a literal 142. The only hint of what 142 means is the trailing comment. The class already implements `Costanti730`, so named indexes are available without extra imports. I'll use `RAPPRESENTANTE` for the existence box and `FIRMA_RAPPR` for the signature box. I'm choosing shared constants over a pair of local named variables because any other check touching these boxes should read from the same source. I still need to confirm that both names exist in `Costanti730` with the values 12 and 142, or add them there if they don't.

Behaviour must not change. A test should feed data with and without a representative and check that positions 12 and 142 get "1" and "0" respectively. It should also check that the guardianship path for stato civile 7 or 8 is unaffected.